Sharing a downloaded video from the fullscreen player puts a bare file path into the share intent's stream extra. A receiving app gets no readable content from that on current Android versions. Sharing should hand over a content Uri that the receiver is allowed to read, so the video can actually be shared.

Right now FullscreenActivity builds the ACTION_SEND intent with Uri.parse(MyApplication.getVideoPath(videoName)). That is just the raw path wrapped in a Uri, with no scheme a resolver can open and no read grant. I will use FileProvider.getUriForFile with the authority getPackageName() + ".provider" on the downloaded File, and add FLAG_GRANT_READ_URI_PERMISSION. Rewriting the path as a file:// Uri would not help either, because newer Android versions reject file Uris passed to other apps. The provider authority and its paths config probably need a look in the manifest so that its root covers the download folder.

The test should stop comparing the extra with Uri.parse(file.getPath()). It should read the stream through the content resolver, the way a receiving app would, and check that 30000 bytes come back. Under Robolectric, external storage must point at the parent of VideoUtils.videoDir, or the provider root will not hold the file. The test therefore sets that up first, and TestSupport gets helpers for the storage setup and for reading the Uri. The android.net.Uri import in the test is no longer needed.